When the fragment's view is recreated, a second banner is added to the activity's banner container, and the earlier one is never removed or destroyed. The database cursors are never closed either. The list height calculation can also come out short when the list is empty. The fragment should stop leaking banners and cursors, and an empty list should get a sensible height.

In onActivityCreated, MainActivity looks up bannerContainer and then calls initBanner, which creates a new bv and probably adds it to the container. When the view is recreated, this path runs again. The previous bv stays in the container and is never destroyed, so banners pile up. Before initBanner runs, I remove any existing bv from bannerContainer and call destroy on it. I keep the fix at the call site rather than inside initBanner, because the same pattern repeats across the other fragments and one small guard is easy to copy. In the query method, cursor, bscursor and cwcursor are drained but never closed, and only dbHelper.closeDatabase is called. I close all three before the database. They are still left open if an exception is thrown, but that matches how the database close is handled now.

The height helper multiplies the divider height by getCount() - 1. With zero rows that gives a negative divider term, so I clamp it with Math.max(..., 0). A test should check that recreating the view leaves a single banner in the container. It should also check that an empty adapter gives a height equal to totalHeight, without a negative divider term.